Three problems in the portrait live-room screen with mic. When a viewer enters a paused room, they keep seeing the "no anchor" view after the anchor resumes; playback should start by itself. Tapping a quick phrase or double-tapping to like before the room info has loaded can fail, when it should simply send nothing. And after a viewer leaves a room, that screen still takes the room's chat group messages, so its chat list keeps growing. These break the screen for normal viewers.

Right now `addMsgListener` registers an anonymous `V2TIMSimpleMsgListener` with `V2TIMManager` and keeps no handle to it. It joins the chat group through `joinGroup2` only when the room state is 2. A paused room has state 4, so the viewer never joins the group and probably never gets the event telling them the anchor is back. I'll join the group for state 4 as well. A test should start in a state-4 room, wait for `noAnchor` and IM, move the room to state 2, and then expect `noAnchor` hidden and the player playing.

The listener is never removed. The teardown that stops the player and quits the group leaves it registered, so a finished activity keeps handling group messages into its own adapter. I could add a finishing check inside each callback, but removing the listener is cleaner. So I'll store it in a field and call `removeSimpleMsgListener` in that teardown. The call needs a null guard, because the listener exists only once room info has arrived. The test keeps the old chat RecyclerView, enters the room again, has the anchor speak, and then expects four items in the new chat and three in the old one.

`sendLike` reads `liveRoomInfo.getRoom_info()` with no check. The phrase path checks login and then goes on to work that probably needs the room info too. Before the info arrives, both should just return. Dropping the tap is simpler than queueing it. For the phrase, the return goes after the login redirect, so a signed-out user is still sent to log in. The test holds the backend lock while tapping, confirms `liveRoomInfo` is still null, and after loading expects three chat items and `hot_index` of 320.